The mosaic error-page test shares a class with other mosaic tests, so the app's start state can leak between them. It also waits a fixed 3000 ms before reading the home route. It should start the app fresh and wait for the real condition, so it is reliable rather than timing-dependent.

Today the error-screen test sits in the same class as the mosaic test that checks the "Match en direct" / "Le Grand Voyage" / "Mystères de la mer" screen. It calls settle(activity, 3000) before capturing the home route. Two things make it fragile. A fixed delay can end before navigation reaches the home destination, so the recorded "home" route may be wrong. And the tests share a class, so state left by the app's start in an earlier test can carry into this one. The same concern probably applies elsewhere: the unknown-deep-link test is being split out in the same way.

I'll move this test into its own class with the same runner, w1280dp-h720dp qualifiers, StubBackend rule and @Before startApp. Per the new class's own comment, each class starts the app in a fresh JVM. Instead of a timed settle I'll use settleUntil until the current route starts with "default?", so the captured home route is the real one. The rest of the test is unchanged: it encodes the missing mosaique endpoint, checks the error screen, and checks that back returns to that home route.